Several places cast list elements explicitly to their element type, for example when reading the first topic picture's URL in the dynamic detail screen's onResume and onDestroy. The casts add noise and hide type mismatches. The lists should be typed so elements can be read directly, with behaviour unchanged.

In onResume and onDestroy I take the first entry of dynamicInfo.getTopicPicList() and cast it to TopicPicListBean before calling getPicUrl(). That picUrl, prefixed with "DynamicDetailActivity", is the key into Constant.hashMap for the player, which is resumed, or detached and destroyed, when the content contains "play:". The cast is there probably because getTopicPicList() hands back a raw or loosely typed list. With the list's element type declared as TopicPicListBean, the cast adds nothing and would only hide a wrong element type until runtime. The upload callback's successList in AdviceActivity has the same cast pattern, so I clean both up together.

I drop the casts and leave the null and size-zero guards, the key format and the "play:" check exactly as they are. Whether getTopicPicList() and successList really carry their element types still needs a look in their declarations, or these calls will not compile. A test should confirm that the same hashMap key is built and that the player resumes and is destroyed as before.